When a driver is rebuilt from saved settings, `createDriverFromModel` names its first argument "model", but it actually holds the saved driver identifier. Its second argument is called a device URI. All driver providers should take the driver id first and the device model second, with the names saying so. That way the saved id and the model are not confused when drivers are recreated.

In this provider, `createDriverFromModel(model, deviceURI, transport)` checks whether `model` contains `driverFile`. It then picks a concrete driver by looking for "drv_hplip", "drv_escpr" or "drv_splix", and falls back to `DriverIJS`. All of these tests run on the saved identifier string, not on a printer model name. The real need is to pass the device model through as the second value instead of a URI. The current names obscure that.

I am changing the signature to `(String id, String model, TransportBase transport)` and running every `contains` check on `id`. Each driver constructor then gets `id` and `model` in that order. Matching still works the same way: a substring test that returns null when the id does not name this asset file.

The abstract declaration in `DriverMatcher` or its base has to change to match. So do the other implementers: OKI, Fujitsu, HP Sprocket, GWP, N5, TSC, Star, SPRT, and `SaneLib`, which just returns null.

The callers also need a look, so that they pass the model and not a URI. The driver constructors probably need their second parameter reinterpreted the same way. The existing comment still calls the first argument the "model string", so it could be reworded.

A test should pin down two things. First, each "drv_*" id produces the right driver class with the model passed through. Second, an id without `driverFile` yields null.